The connect-failure dialog helpers are called through a class named `h` with methods like `t`, `m` and `p`. At call sites in the pin-code view and elsewhere, it is impossible to tell what these calls do. Callers should use descriptive names so the connection-error flow can be read and maintained.

In the pin-code input view, when a connect result is neither success nor one of the specially handled cases, the code calls `h.t((Activity) getContext(), info, 4, result, -1, null)`. It then reports the code and its label through `DataReportHelper` and resets the input. Nothing about `h.t` says that it shows the error for a failed connection. The same helper class is used from the search fragment and the home page activity, and the home page activity also calls `h.m` and `h.p`, so the unclear naming affects several screens.

I want the helper to have a readable name with readable methods. The pin-code view would then call `handleConnectError` on the renamed class. The arguments and their order stay as they are, including the source value 4, so behaviour does not change. Every other caller has to switch too, in both the Kotlin and Java screens, and the old `h` import goes away. Wherever `h` is referenced, the build probably catches any call site I miss. A test should check that an unhandled result code still brings up the error dialog and still sends the same "code:label" report.